The privacy-agreement dialog class is named ConnectCallback, and its listener interface is named AudioBean. Neither name says what the thing is, so readers of MainActivity and of the tests have to open the class to find out. The dialog and its listener should have names that describe their roles. Callers and tests should keep working exactly as they do now.

The dialog in app.ui.privacy.dialog.agreement is a Dialog that shows the privacy agreement. It exposes a nullable listener with onAgree and onCancel, plus a companion show(activity, listener). MainActivity calls show when "isAgreeAgreement" is false. On agree it stores true, and on cancel it calls finish(). The names ConnectCallback and AudioBean have nothing to do with any of this. The class becomes PrivacyConsentDialog, and its nested interface becomes Listener, scoped by the class name. I'm keeping behaviour as it is. The null-listener case still throws on the first tap, as the doc comment says, and a null activity still shows nothing.

Every reference has to follow the rename. That covers the import and anonymous object in MainActivity, the consentDialogs() filter in MainActivityTest, and the import and type check in MineJobsTest. That test check asserts that the latest dialog is the consent dialog and is showing after MainActivity is set up again. With only the type name updated, it should keep confirming that the dialog reappears.